The MzTreeView tree tag writes each node's id, parent id, text and link straight into double-quoted JavaScript strings. Any node whose data contains a quote, backslash or a closing script tag breaks the generated script, and the tree does not render. The tag also marks the page with the checkbox tree's "already included" flag, so a checkbox tree placed later on the same page loses its stylesheet and script. Node data should come through intact, and each tree type should keep track of its own includes.

Right now `parseTree` in TreeTagExMz builds lines like `name.nodes["pName_id"]="text:...;url:..."` by plain concatenation of `pName`, the branch or leaf id, `getText()` and, for leaves, `getHref()`. Nothing is escaped, so a double quote in the text ends the literal early, and a `</script>` in a label ends the script block. In `sxDoStartTag` the tag links mztreeview10.css and mztreeview10.js and then sets the page attribute "TreeTagExCheckBox" to "true". That is the checkbox tag's own marker, so a checkbox tree rendered afterwards on the same page probably believes its script is already linked. The dTree tag makes the same mistake, and I am fixing both together.

For the attribute, I will give each tag a key named after itself, "TreeTagExMz" here. For the data, I will pass every interpolated value through one escaping routine on TreeTagEx, the same one the dTree tag uses. I prefer that over an escape method private to each class, because dTree writes single-quoted literals and this tag writes double-quoted ones. A shared routine that escapes both quote kinds, backslashes, `<` and `>` (as `\u003c` and `\u003e`) serves both. Recursion still passes the raw `branch.getId()` down as `pName`. Escaping happens only where the value is written, so nothing gets escaped twice. A null href should probably still come out as the text "null", as the existing dTree expectation shows.

The test should render a tree whose branch id holds an apostrophe and whose label holds `</script>`, plus a leaf with a double quote in its text and apostrophes in its href. It should check the exact escaped node line. It should also render a dTree and then a checkbox tree on one page, and assert that ctreetable.js is still linked.